The crop tests write their red/blue fixture picture by hand with a FileOutputStream. The colour editor tests repeat this same boilerplate, and a new test class needs it too. I want one shared way for tests to save a bitmap as a PNG and get its path back, so fixtures stay consistent and short.

In CropTest's setUp I build a 120×80 bitmap, red on the left half and blue on the right. Then I open a FileOutputStream on picture.png in the cache dir, compress the bitmap to PNG at quality 100 and keep the absolute path. ColorEditorTest does exactly the same, and the new ColorEditorMoreTest would be a third copy. TestApp.writePicture already holds this stream-and-compress logic, including mkdirs on the parent folder, but it only accepts a colour, not a bitmap. So I'm pulling that body out into TestApp.save(bitmap, file), which returns the path, and writePicture will call it.

In CropTest, the file writing in setUp shrinks to a single call, and the FileOutputStream import is no longer needed. The checked exception handling moves into save. setUp can keep its throws clause, and the File import stays. The test's pixel pattern and file name stay as they are, so the existing crop assertions should still hold. Nothing new needs to be asserted here: I only need the crop tests to pass unchanged.